Inserting track events can report the wrong outcome. When events span several classes, the result depends only on the last class's batch and only on its first row. Even then, it claims the full input size was stored. Conflicting rows are silently skipped, so callers may think everything was saved, or that nothing was. Separately, failures in removing events and in low-memory cleanup are swallowed without any trace. Callers need an accurate inserted count, and these failures should be logged.

Right now insertTrackEvent classifies the events and inserts each class with TYPE_INSERT_IGNORE_ON_CONFLICT, overwriting `array` each time. It then checks only whether the last array's first id is not -1, and if so returns metaBeanList.size. An earlier class that inserted rows can be ignored when the last batch's first row conflicted. Skipped rows inside a batch are counted as inserted. I'll keep a running total across all batches of ids that aren't -1L. I'll return that total when it is positive and INSERT_ERROR otherwise. That matches the -1-means-skipped convention already in the comment. A null array contributes zero. An input where every row conflicts now yields INSERT_ERROR, as before when the last batch's first row was -1. Callers that treated the return as "all of it" probably need a look, since a partial count can now come back.

The empty catch blocks in removeEvent and deleteDataLowMemory hide errors. I'll add logger.d calls with the appId and the exception, following the existing logging style, and leave the return values unchanged. Tests should cover two classes where the last batch's first row is -1 but other rows succeed. They should also cover a batch with mixed -1 ids, checking the exact count, and an all-conflict batch returning INSERT_ERROR.